The highscore screen test waits a fixed number of frames after each tap and then asserts. When navigation or list loading takes longer, it flakes. It should wait until the expected page or row content actually appears, so that it passes reliably however fast the host runs.

Today the test taps "Scores" and then runs Host.frames(1500) before asserting that the current page is a HighscoreScreen. It then taps "Pro" and runs Host.frames(1000) before reading firstRow(). It does the same after tapping "Normal". These frame counts are guesses. If the page transition or the refill of the list is slower than that, the assertions read the old page or the old rows. The other screen tests are moving to Host.waitFor with a condition and a timeout. I'll do the same here, with a 20000 limit for each wait.

Each condition must identify the new state. For the page switch, I check instanceof HighscoreScreen. For Pro, I wait until firstRow().playerName is "Ace", and the separate assertion on the name becomes redundant. For Normal, I wait until the first row is no longer "Ace". That works because Normal has nothing stored and gets placeholder scores. The rank, score and normal-list assertions stay as they are. The screenshot is taken after the Pro wait, so it captures the filled list.